The notification settings screen has no automated check that a switched-off preference is saved to the server and shown again when the screen reopens. A test needs to read and toggle each item's switch. Server settings may also arrive with missing on/off values, which the items should show as off rather than fail on.

NotificationItemView keeps its SwitchCompat private, so a Robolectric test driving the settings activity can only call setSwitchChecked. It cannot read back what the screen shows or flip the switch before a click. I'm making switchView public so the test can wait until the chat switch turns on, check the event switch is off, then uncheck the chat switch and performClick. Adding a separate getter would work too, but a read-only accessor wouldn't let the test toggle the switch. setSwitchChecked takes a Boolean today. Preference values from the API are probably nullable, so I'll accept Boolean? and treat anything but true as unchecked.

The findViewById calls in init become typed and non-null asserted. A missing id in the inflated layout then fails right at construction, not later. RadioCheckButton gets the same nullable setChecked and typed lookups, and callers in the settings activity still need a look. The test should confirm that the value posted to the server (allow_chat becoming 0) is shown again after relaunch.